The action class that tweens an actor's X position from one value to another over a duration is named EffectStep. That name says nothing about what it does, so call sites like the boss intro slide are hard to read. It should carry a name describing horizontal movement, used consistently everywhere.

In BattleLoadScene, the boss art slides in after a 0.2 second delay from -500 to 360 with EaseOut. The boss name follows after a 1.0 second delay, from 800 to 70 with EaseBack. Both use EffectStep, and a reader has to open the class to learn that it moves X. The same class drives the block button shake, the dead-face slide, the scrolling super backgrounds, bullets, and wall pushes. Every one of those is a horizontal tween.

I'm renaming the class to MoveXTo, which sits well beside FadeTo and SlideAction, and updating every constructor call. I'm not adding a wrapper or keeping an alias. A pure rename keeps behaviour identical: the arguments for duration, start, end, optional easing and optional listener stay as they are. Other call sites, such as StageButton, RockPlayer and AirPushEnemy, need the same rename. Imports and any remaining references still need a grep. A compile plus a quick check that the intro animations still play the same is enough.